The user-info input screen, used to edit nickname and signature, keeps its own private handle to the application object and casts it again in onCreate, even though the base themed activity probably already gives subclasses an application reference. Two handles to the same object make the screen harder to read and leave room for them to drift apart. The screen should use the shared reference for reading and saving the cached user. Behaviour must not change: the success toasts, the cached-user update, the IM nickname notice and finish.

UserInfoInputAct declares a field app2 of type MyApplication and assigns it in onCreate by casting getApplication(). It uses it only in the result handler. Before it checks for "user/info/update", the handler reads the cached UserItem through app2.getUserItem(). For the nickname case it sets the nickname from inputField and saves the item through app2.saveUserItem. For the signature case it does the same with the signature. The field is named app2, which suggests a reference named app is already available. Most likely it comes from ThemeActivity. I still need to check that it is there, that it is set before any result arrives, and that its type offers getUserItem and saveUserItem.

The simplest fix is to drop app2, its cast in onCreate and the MyApplication import, and call app.getUserItem and app.saveUserItem instead. I prefer this over keeping app2 and deleting the inherited reference, because other screens probably rely on the base class field. I also prefer it over renaming app2 to app, because that would shadow the base field and keep the duplication. Both references point to the same application instance, so the cached user and the saved result stay the same.

Edge cases depend on the inherited field. If ThemeActivity sets app after super.onCreate returns, it is ready before any request is sent. If it is set lazily or can be null, the result handler would throw where app2 never did. Nothing else in this class should change: toasts, ImSender use and finish() stay as they are. A test should pin down that after a successful nickname or signature update, the application's cached UserItem holds the field's text and has been saved.